Header rows that get the divider-less background (such as the preference header in the add-group search results) can end up with padding that no longer matches the other rows. Screens also use several different helpers for the same background and "loading finished" steps. Header rows should keep their layout padding, and these calls should be consistent across fragments.

Right now this fragment adds a pref header before setAdapter and styles it with UIAction.setItemBackgroundRes using bg_pref_item_divider_none. Other screens do the same job with setBackgroundResource or setBackgroundRes. On Android, setting a background drawable can replace the view's padding with the drawable's own padding. That is probably why these header items look misaligned. I will route them all through a single UIAction helper that saves the current padding and restores it after the drawable is set. The header stays non-selectable, and onItemClick still resolves rows through getItemAtPosition.

The response handler ends the list's loading state with completeLoading. Other fragments call completeLoading or completeRefresh, sometimes both. I will replace these with one finishing call on the pull list view, placed at the same point after groupList is filled. The sibling fragments change in the same way. The list view class and UIAction still need a look to confirm both helpers exist and behave as expected. A test should check that a header's padding is unchanged after the background is applied, and that the load-more indicator stops once a search response arrives.